Choosing a new group avatar reads the entire picked image on the main thread before the upload begins. That can stall the screen on large photos. If the read itself fails, the error escapes with no message shown. The read should happen off the main thread, and a failed read should show in the status the same way a failed upload does.

Right now the avatar pick handler in GroupActivity gets the MIME type with a JPEG fallback. It then calls contentResolver.openInputStream(uri)?.use { it.readBytes() } on the main thread, and only after that launches the coroutine that uploads through api.uploadRoomAvatar on Dispatchers.IO. So a large image blocks the UI. An IOException from the stream is also thrown outside the coroutine's try/catch, where the status display can never report it. The fix is to move the read inside the launched block's try and wrap it in withContext(Dispatchers.IO). Then the existing catch handles read failures exactly like upload failures.

A null stream should still drop the pick silently, so I keep the elvis operator but make it return@launch. The MIME lookup is cheap and can stay outside. The test should register a stream that records its calling thread and throws IOException("The photo is gone."). It should then check that the status shows that message and that the read ran off the main looper's thread.